PendingGiftCard's equals method compares its reference fields through Na.m.a, a helper whose name says nothing about what it does. The sibling state and auction classes are moving to the standard Kotlin runtime helpers, and this class should follow so equality reads clearly and matches them. Equality behaviour must not change.

Right now equals in PendingGiftCard checks the type, casts, and then compares accountId, eventId, peer, payload and description with Na.m.a. It compares firstAttemptAt, failures and retryAt with ==. The javadoc says equality covers all eight fields, so a copy whose failures or retryAt differ is not equal. The only problem is readability. Na.m.a is an unclear name, and PendingAuctionBid, AuctionBidStore and LantaRenGiftIm are all switching to kotlin.jvm.internal.Intrinsics at the same time. I'm replacing each Na.m.a call with Intrinsics.areEqual and adding the import. The primitive comparisons stay as they are.

This has to be a pure substitution. Na.m.a is used here as a null-aware equality check, and areEqual has exactly that contract, where two nulls count as equal. I'm not rewriting it with Objects.equals, because staying consistent with the sibling files matters more. hashCode and anything else in the class that still references Na.m need a look so that old usages don't linger. A test should confirm that equal copies compare equal, that a null field matches null, and that changing failures or retryAt breaks equality.